In UmengAnalysisManager, the secret read under KEY_UMENG_ANALYSIS_SECRET is held in a local called pushSecret, though it belongs to analytics, not push. Anyone reading the init code could think the push secret goes to UMConfigure.init. The name should say what the value is, with no change in behaviour.

In the init path I read game.cfg through SDKUtil.readPropertites and take the appkey and the analysis secret, both defaulting to "" when missing. I then pass them to UMConfigure.init along with the channel string built as referer + "-" + paramReferer and DEVICE_TYPE_PHONE. The secret's local is named pushSecret. There is a separate push manager, so that name suggests the wrong credential is being passed. I only rename the local to analysisSecret. The key constant, the default, the argument order and the call to MobclickAgent.setScenarioType all stay as they are.

This fits with the other naming cleanups I'm making in the project. Among them are the onFailure parameters in UmengPushManager and the request-count field and app id local in PayManager. A rename of a local variable can't change behaviour, so I don't need a new test. An existing init test, if there is one, should still pass without any change.